The sleep card on the compact dashboard disappears completely when there is no last night's sleep session, taking its title and "See more" link with it. New users, or anyone who didn't track last night, get no hint that sleep tracking exists and no way into today's sleep detail. The card should stay visible and show an empty state in place of the night summary.

Right now `createView` in `SleepClusterView` wraps the `SleepCompactView` in a `CompactClusterParent` and subscribes to `observeHasLastSleepSession()`. It sets the whole wrapper to GONE when there is no night, so the title and "See more" go with it. I want the card to stay visible and toggle only its inner content. The night summary lives in `view_compact_sleep_container`, and an empty-state view `view_compact_sleep_empty` sits beside it in the card's layout. I look both up with `findViewById` on the card and flip them in opposite directions on each emission. That means importing the app's `R`. I could have put this toggling inside `SleepCompactView` itself, but keeping it next to the existing subscription changes the least.

Some points still need checking. The layout probably needs the empty view present, hidden by default or shown by default, so the first frame doesn't flash both states. "See more" needs to open today's sleep detail when there is no night, which is probably the card's existing click behaviour but needs a look. A test should confirm three things: with no session the parent stays visible, the container is GONE and the empty view is VISIBLE; with a session the reverse holds; and it works across a transition from one state to the other.